Exceptions raised while handling push notifications are swallowed silently. When routing a notification's URI fails, no notification is posted and nothing retries. Failures should be reported to tracking, and a routing failure should lead to the same retry a content-load failure gets.

In NotificationService, two catch blocks are empty. One wraps the asynchronous setup shortly before preloadContent. The other is in preloadContent around routerService.route(uri, intent, callback). If route throws, the callback never runs, so the user gets no notification and nothing reschedules. The existing comment says exactly that. We also learn nothing, because the error is dropped. Both catches should report through trackingService.error("Notification", e), so failures show up alongside the other tracked errors.

For preloadContent, just logging is not enough. I want the routing failure to look like a content-load failure. So I call callback.call with the intent, the id from routerService.getUserContentIdFor(uri), null data and a true flag. The comment will say this makes the callback schedule a retry. I still need to confirm that getUserContentIdFor cannot throw on the same bad URI, since that would escape the catch. I also need to confirm what the true flag means to the callback. A test should force route to throw and check that the error is tracked and the callback receives the content id with null data.